The set-password binding class refers to data binding library types by the unclear names `b_2` and `f_2`, not by their real names. That makes it hard to read and probably keeps it from resolving against the library. It should use the library's actual type names so the binding builds and inflates normally.

Right now `sIncludes` is declared as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.f_2`. The public constructor already calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It then passes the result on to the private constructor, which calls `super(bindingComponent, root, 0, ...)`. The library API those calls go through probably expects `IncludedLayouts` and `DataBindingComponent`. I will use those names directly. An alias or wrapper type would only hide the mismatch.

The slot count of 6, the static `sViewsWithIds` setup and the per-slot casts stay exactly as they are. The comment warns that renumbering a slot without its cast throws `ClassCastException`, so I leave the bindings array alone. The same renaming has to happen in the other binding implementations. Some of them also call methods by short names like `a`, `d` and `k`, which map to `mapBindings`, `executeBindings` and `invalidateAll`. A test should inflate the set-password layout through this binding and check that the bound views come back with the expected types.